MessageParserUtils has small code-smell warnings. In getDefaultParseOption and parseTextBlock, a local variable is assigned and then returned on the next line. Other files have similar redundant casts. The goal is to tidy these spots so the code reads more directly and static analysis stops flagging them. Behaviour must stay exactly the same.

In MessageParserUtils, getDefaultParseOption builds a fresh MessageParseOptions through the builder with variables disabled, stores it in a local named option, and returns it on the next line. parseTextBlock does the same inside its try: it creates a MessageParser from the parse options and marketing, holds the result of parsing block.getValue() in a local, and returns it. Neither local adds a name that explains anything, so I want each method to return the expression directly.

The behaviour stays identical. A new options object is still built on every call. parseTextBlock still returns null when the parser throws, because the try/catch around it is untouched. I am not restructuring error handling or caching the options, since that would go beyond a cleanup. No new test is needed beyond existing coverage. If any test exists, it should confirm that a throwing parse still yields null and that the options have variables disabled.